The generic dispatcher classes carry settings-page callbacks that have nothing to do with their other duties. The auto-numbering toggle in the workflow preferences, for one, goes through an opaque kind code in a shared class. Keep the settings screens behaving the same, but make the preference callbacks readable where they are used. That makes them easier to follow and change.

Today CallbackDispatcher2 implements Preference.OnPreferenceChangeListener alongside Runnable, ActivityResultCallback and HttpUnsuccessfulResponseHandler. Its onPreferenceChange casts target and payload to Preference, unboxes the new value as a Boolean, sets both preferences visible or hidden to match, and returns true. The only caller I am moving off it is Prefs_Workflow_Fragment. That fragment builds it with kind 9 and passes the numbering start and increment entries. The behaviour is trivial and belongs to one screen, so I am inlining it as a lambda in the fragment. The lambda captures start and increment directly, which drops the casts and the meaningless kind code.

The preference click and change handling in CallbackRouter is moving into a dedicated preference router class, so the fragment's click listener switches over to it. I still need to check that nothing else constructs CallbackDispatcher2 for preference changes. If something does, removing the interface breaks compilation there, which is useful because it finds every such caller. The unboxing of the new value stays as it is, so a null value still throws. A test should toggle auto-numbering off and on and check that the start and increment entries hide and show together, and that the change is accepted.